The Quran audio factory class no longer compiles against the rest of the module. Its imports and types use an unclear fragment type and a logger package that other Quran classes no longer refer to. The settings store lookup also uses a name the other callers have stopped using. The factory should build and type-check with the surrounding presenter and handler code, with no change in behaviour.

Right now AppFactory imports androidx.fragment.app.c_2 and app.logging.Logger. createFragment returns c_2?. getLanguage reads "setting_language" through lastReadStore?.getValue. The presenter, the handlers and the settings activity are being moved onto androidx DialogFragment, a single logging.Logger, getActivity()/getSupportFragmentManager(), and LastReadStore.getString. This file has to follow them. If it keeps the old names, the presenter's cast of createFragment's result into TextSizeDialogFragment and ReciterDialogFragment, and its later call to show on that result, will not line up. I will change the return type to DialogFragment?, point the import at logging.Logger, and call getString. I am not adding an adapter for the old names, because leaving two naming schemes in place would keep the confusion going.

The resolution picker assigns res.resolution into bestResolution. Once the types are properly known, res.resolution is probably nullable while bestResolution is not, so I add a non-null assertion there. That will throw if some entry has a null resolution, so I need to check where the list is populated. The language mapping stays the same apart from the store call, including the "in" to "id" handling and the "id" fallback. A test should pin down three things: createFragment returns the right dialog type for each class, getLanguage maps "in" to "id", and a 720 target picks 720 from 480, 720 and 1080.